The app's startup code can't be read or maintained. It configures the HTTP client and the RxJava scheduler hooks through single-letter names like `x`, `x.b_2`, `.e(...)`, `d_2.b()` and `b_2.a()`. Nobody can tell which timeout is which or what each hook does without digging elsewhere. The network setup and the RxJava setup should say what they do, using the HTTP library's real builder API and descriptive names for the scheduler hooks. Behaviour must stay the same.

Today `initNetwork` builds the client as an `x` through `new x.b_2()`. It calls `.e`, `.h` and `.k`, each with 10 seconds, then `.i` with `SslConfig.getSSLSocketFactory()`, `.g` with `SslConfig.getHostnameVerifier()`, and finally `.b()`. The result goes to `z.A` together with the alpha-channel debug flag. My reading is that `.e`, `.h` and `.k` are the connect, read and write timeouts. I need to confirm that order against the library before I rely on it, because a wrong guess would quietly swap timeouts. `initRxJava` sets the error handler, calls `d_2.b()`, `d_2.a()` and `b_2.a()`, then locks the plugins down.

For the client I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier` and `build`. The socket factory call is where the real API differs. The one-argument `sslSocketFactory` is deprecated. The two-argument form needs an `X509TrustManager`, so `SslConfig` needs a `getTrustManager()`. It should probably return the same trust manager that backs its socket factory, otherwise the builder's pairing would mismatch.

For the Rx hooks, I'm renaming the helper classes rather than adding comments at the call sites, so every caller benefits. The new names are `RxSchedulerHooks.wrapIoScheduler`, `wrapComputationScheduler` and `MainThreadSchedulerSetup.installMainThreadScheduler`. The call order must stay the same, and all three must still run after `setErrorHandler` and before `lockdown`, since RxJavaPlugins rejects hook changes after lockdown. `z.A` and `z.G` I leave alone for now.

Other call sites need the same treatment: `io.reactivex.i` becomes `Observable`, and the Glide targets and response parser get their real types. A test should pin down that the built client has 10-second connect, read and write timeouts and uses `SslConfig`'s verifier. It should also check that the scheduler hooks are in place once `initRxJava` returns.